Many activities still wrap every findViewById call in an explicit cast, such as (TextView) or (CardView), even though the call already returns the right type on our current SDK. The IDE and lint flag each of these as a redundant cast, and the warnings bury the ones that matter. Cleaning them out across the activities should be purely cosmetic. The fields and locals stay the same, nothing else changes, and the app behaves exactly as before. Touching many lines should not change which views are looked up or when they are looked up.

MainActivity looks up its views in onCreate and in the two ad paths, showNonPersonalizedAds and showPersonalizedAds. Every one of those lookups casts the result by hand: the toolbar, arcProgress, the three TextViews, the quick-toggle ImageViews, the Power_SaverMode button, the three CardViews, AlertLayout and mAlertText. findViewById on an AppCompatActivity is generic in the return type, so the compiler infers the target from the assignment. That makes every cast redundant, and each one produces a warning.

The fix is to drop the cast and leave the assignment target alone. I considered converting to view binding, or at least collapsing the lookups into a helper. Either would be a real restructuring, though, and would need layout and build changes well beyond a warning cleanup. Removing the casts keeps the code in the shape everyone already reads. The type is still stated once, on the field or local declaration. LinearLayout adContainer in both ad methods keeps its declared type, so setOrientation still resolves on LinearLayout.

There are a few edge cases to watch. The inferred type comes from the field declaration, so if a field is declared as something other than what the layout actually holds, the runtime ClassCastException is still there, just as it was with the cast. Nothing gets safer or less safe. Each field's declared type should still be checked against the layout; I'll probably skim the XML for any that look off. Order also matters in onCreate. There is a comment saying the receiver writes to views that are assigned before it is registered, so the lookup order stays exactly as it is, with the sendBroadcast call and the assignments in their current sequence. The null behaviour is unchanged too: a missing id still yields null, as before.

The same cleanup goes into the other activities in the same pass so the warnings disappear project-wide instead of piecemeal. TurnOffTools has its toolbar, cards, buttons, text views and BannerAd layout. AboutActivity and BatteryInfoActivity each have a local Toolbar. None of them needs any other edit. I'll still grep for remaining "(X) findViewById" patterns in any activity or fragment I haven't covered. I also need to confirm that compileSdk is at least 26, since the generic signature depends on it; if it weren't, the uncast assignments would fail to compile, so a clean build settles that.

A test here is mostly the compiler plus a smoke launch. The build must succeed with no new errors, and the redundant-cast inspections should drop out. Launching MainActivity should show the arc, battery text, toggles and the alert view as before. Hitting either ad path should still populate the vertical adContainer. Opening TurnOffTools, About and Battery details should show their toolbars with white titles.